The generated protobuf-lite message classes in the media and related packages do not build against the standard protobuf-javalite runtime. They rely on a parser class named C_2 and on reading a field called isMutable from AbstractProtobufList. Neither of these is part of the runtime's supported API, so the classes break whenever the library is updated or shrunk differently. StreamResponse and its nested messages, plus the other generated messages, need to compile and behave exactly as before while using only the runtime's public API. Parsing and the copy-on-first-write behaviour of repeated fields must stay the same.

Each message in StreamResponse builds its lazy singleton parser the usual way. It does a double-checked lock on the class (CDNStream, DRMLicenseServers, GenericStreamError, MaxConcurrentStreamsReachedError, StreamError, and StreamResponse itself), and if PARSER is still null it assigns a new parser. Right now that parser is `new C_2()`. It takes no argument and no reference to DEFAULT_INSTANCE, and what C_2 is remains unclear. The repeated string field thumbnailSpriteImagesUrls_ is guarded by ensureThumbnailSpriteImagesUrlsIsMutable. That method casts the list to AbstractProtobufList and reads its isMutable field directly. The field is private in the protobuf runtime, so the code only compiles because of an unclear import arrangement. Both dependencies tie the file to runtime internals.

The runtime already supplies both pieces publicly. GeneratedMessageLite.DefaultInstanceBasedParser, built with DEFAULT_INSTANCE, is the parser that generated lite code normally installs. It parses by making a new instance from the default one, so every nested class passes its own DEFAULT_INSTANCE to keep parsing per-type. For the mutability check, Internal.ProtobufList exposes isModifiable(). Casting to Internal.ProtobufList<?> and calling that method gives the same answer without touching a field. I could write a custom parser or keep the cast to AbstractProtobufList and add an accessor, but either one reinvents or pokes into runtime code. The standard pair is what protoc would emit. Once both uses are gone, the C_2 and AbstractProtobufList imports have no remaining users, so I drop them.

There are edge cases to keep. The null check inside the synchronized block stays exactly as it is, so the parser is still created once per class. mutableCopy is still called only when the list is not modifiable, which means the shared empty list in the default instance still gets replaced before the first add or set. The same edit applies to the other generated messages that follow this pattern: GetPlaylistsRequest, GetOnboardingPlaylistsResponse, MaraiiSongsList, GetDevicesResponse, RestorePurchaseResponse and SocialMedia, including its nested Platform. Further files probably share it, so I should search for any remaining C_2 or isMutable references across the model package.

For tests, I want to serialize a populated StreamResponse with nested CDNStream and DRMLicenseServers values and parse it back through parser(). The result should equal the original, and each nested type's parser() should return the same instance on repeated calls. A second test should add a thumbnail sprite URL to a builder made from the default instance. It should confirm that the new message contains the URL while getDefaultInstance() still has an empty list, which pins down the copy-on-first-write behaviour.